The dialog setup in MessageWriteActivity's initWriteUI is hard to follow. It inflates two layouts into locals called view and view1. One is the dialog's main content and the other is the "load more" footer for the recipient list, but the names don't say which is which. That makes it easy to attach the wrong view. Separately, the select-button click handler casts the result of getItemInfo to the type it already has, which adds noise. I'd like both cleaned up so the code reads clearly, with no change in behavior.

Right now initWriteUI inflates message_write_view into view1 and looks up the list, search field, search button and the selected and finish buttons from it. It then inflates message_write_listview_more into view and pulls the loading layout and the animated image from it. Later, view is passed to list.addFooterView and view1 to dialog.setContentView. The code is correct, but the names carry no meaning, and view1 being the main layout while view is the footer is the opposite of what a reader would guess. I'll rename them to dialogView and footerView, which match their roles. I'm choosing rename over splitting the inflation into helper methods because the method is short and both views are only used right here, so extra structure wouldn't help.

In the click handler inside initSearchButton, each adapter item is read with writeAdapter.getItemInfo(i) and explicitly cast to Map<String, Object>. The cast is only redundant if getItemInfo already declares that return type. I still need to check that in DetailAdapter before removing it. If it returns Object or a raw Map, dropping the cast would fail to compile or raise an unchecked warning. If the declaration matches, removing the cast changes nothing at runtime. The values read afterward for "check" and "title" still go through toString, as before.

Neither edit should change behavior. The footer still goes onto the list before setAdapter, the content view is still set before dialog.show, and loadAni still gets the loading drawable. Nothing outside these two methods refers to the locals, so nothing else has to change. A test, if added, would check that the dialog's content comes from message_write_view, that the list has exactly one footer with the loading layout initially hidden, and that tapping select still reads the check and title entries of each item as before.